When AddressActivity closes right away during creation, the update-state listener it registered with the app update manager is never released. This happens when an existing instance is brought back to front, or when the screen is opened with the "logout" extra. The listener holds the activity, so the finished screen leaks. Each early exit should leave nothing registered.

In onCreate I create the AppUpdateManager and register an InstallStateCallback built on this activity before two early exits. One exit is taken when instanceCreated is set and the intent carries flag 0x20000. The other is taken when the "logout" extra is true. Both call finish() and return. The comment says onStop unregisters the listener, but an activity that calls finish() inside onCreate is never started, so onStop does not run for it. The listener probably stays attached to the manager and keeps the dead activity reachable.

I could move registration below these checks. The comment states plainly that it is placed before them, though, and I don't want to change that ordering without knowing why. So I'll unregister explicitly in each early-exit branch, guarded by the same manager != null check used at registration, and rewrite the comment to match.

The normal path is unchanged and still relies on onStop. I should check whether any later finish() in onCreate has the same gap. A test should start the activity with the logout extra, and again as a front-brought duplicate, and assert the listener is unregistered.